When a file name carries a year, such as "Kaze no Tegami (2008) - 02.mkv", the MAL and AniList matchers should pick the show from that year. Today they prefer a same-titled show that is already on the viewer's watching or completed list, such as a 2019 remake. The file then gets identified and tracked as the wrong series.

Both matchers narrow same-titled candidates in a fixed order. MalMatcher filters the pool by main series, then by membership in the listed set, then by info.year. AniListMatcher runs its close matches through the listed rule, then the year rule. Each step only narrows when something survives. So if the user's list holds the 2019 entry, the pool is already cut to that one before the year is checked, and the 2008 show the name asks for never wins. The year in a file name is explicit intent, while list membership only guesses what the viewer is probably watching. I swap the order so the year filter runs first and the list filter breaks the remaining ties. I keep main series first on MAL. I prefer this over dropping the list rule, because the list is still useful when there is no year or when several entries share the year.

On MAL, sureness stays as it is: an exact title plus either a single survivor or a listed best pick. The KDoc comments on both classes and the inline comment in MalMatcher need to describe the new order. The tests should sign Ann in with the 2019 show on her list, then identify "Kaze no Tegami (2008) - 02.mkv". MAL should return 50005 and AniList 150005.